The themed button works out its own corner radius inline as half the shorter side of its padded bounds. I want it to take the radius from the shared geometry helper in the drawing package, so its rounded corners stay consistent with other shapes drawn from the same helper.

In onDraw, ThemeableButton fills `rect` from the padding and the view size. It then sets the corner radius to half the smaller of the rect's width and height, which gives a pill shape. That formula is hard-coded here. Any other drawing code that rounds shapes probably has its own copy, so a change in one place would not reach the others. The drawing package already has a cornerRadius function in GeometryKt that takes a rect. I'll import drawing.GeometryKt and call it with `rect` instead of doing the math locally.

I need to check what cornerRadius actually returns. If it is exactly half the minimum side, the buttons look the same as before. If it clamps or caps the value, the buttons change on purpose. A zero-size or negative rect, as in tiny views with large padding, should still give a sane radius. A test should compute the radius for square, wide and tall rects and check it against the intended shape. Nothing else in this class needs to change. The pressed and toggled fill logic stays as it is.